The fields in TabsAdapter's nested TabInfo class have cryptic, inconsistent abbreviations (frgmtCls, frmgArgs; even the two field names abbreviate "fragment" differently). That makes the adapter hard to read and easy to mistype. Give them clear, descriptive names without changing any behavior.

TabInfo holds two private final fields, the fragment class for a tab and the Bundle of arguments passed to it. They are named frgmtCls and frmgArgs, and the constructor parameters repeat the abbreviations with a leading underscore. The names are hard to read and don't even abbreviate "fragment" the same way twice, so getItem's call to Fragment.instantiate looks more confusing than it is. I'll spell them out as fragmentClass and fragmentArgs and rename the constructor parameters to match, keeping the underscore style so they stay distinct from the fields.

This is a pure rename. The fields are private to a package-private static nested class, so the only references I expect are the constructor and getItem. I'll still search the project to confirm nothing else reads them. Behavior doesn't change: getItem still looks up the TabInfo by position and instantiates by class name with the stored arguments. A compile plus the existing tab tests is enough; no new test is needed.